Several SDK functions have parameter names that misdescribe what callers pass. For example, the Adjust logging call names its first argument `name` when it is really an Adjust event token. Callers and maintainers then pass the wrong values or misread the code. The names should say what each argument is, and behaviour should stay the same.

In `logAdjustEvent`, the first argument goes straight into `AdjustEvent(...)`, which expects an event token, not a readable event name. The parameter is called `name`, and the debug log prints it as though it were a name. The comment also mentions `isAdjustEnabled`, while the check it describes in `logEventWithToken` is on `adjustEnabled`. I am renaming the parameter to `eventToken` and updating its uses in the log line and the `AdjustEvent` constructor. I am also fixing the comment. The parsing of `eventParam` and the loop that adds partner parameters stay as they are.

This is one of several matching renames. The Firebase logger gets `name`/`paramsJson`. The ad-loading chain uses `autoReload` in place of the `isMute`, `isWaterfall` and `autoLoad` names, because the flag ends up in `loadAd`. Kotlin callers that pass named arguments will break and need updating. Java callers of the `@JvmStatic` entry points are unaffected. A test should confirm that the token given is the one the tracked Adjust event uses, and that malformed JSON still tracks the event without partner parameters.